The config screen's "Mix Packs" button has no test coverage. Nothing checks that clicking it opens the pack-mixing screen. A regression there would leave users unable to reach the screen where they combine animation packs, and nobody would notice until a player reported it. The config screen tests should confirm that the button opens that screen.

The config screen tests already drive PunchyConfigScreen through its widgets with a click helper. They check toggles such as the hand blacklist and reset the config with applyAndSave afterwards. The "Mix Packs" button is the one entry point into the tuning package's MixThePacksScreen, and no test touches it. I want a test that clicks the button by its label and asserts that Host.MC.screen is then an instance of MixThePacksScreen. I use assertInstanceOf rather than a class-equality check so the test keeps passing if the screen is ever subclassed.

The test name says the screen opens with the built-in pack alone, which is the default state when no other packs are selected. For now the assertion only pins down that the screen opens. Checking which packs are listed would need a closer look at the screen's API. This test changes no config, so it needs no reset. Other test classes are gaining jobs in this same pass, but this class only needs the new test and its two imports.